Sharing a train day or a suite plan as an image no longer works. The share task still uses the old TrainDay accessors and an activity method to build the exercise list, and the project no longer builds that way. Sharing should again draw the day's exercises, date and names into a picture and open the Weibo preview, with the picture saved in the shell's directory.

The drawing step in PlanImageShareTask looks up the last record date with trainDay.getId() and gets its exercise list from activity.buildVoicePlayList(). It writes the bitmap to plan.jpg under AppConfig's storage directory, and it builds the exercise name from trainDay.getName(). TrainDay now exposes getDayId() and getDayName(), the same ones WorkoutEditStep2Activity uses, so the day accessors have to follow. For the exercises, I would rather call the static TrainDayDetialFSuiteActivity.loadExercises(activity) than keep an instance method on the activity. That way the suite detail screen and the share task read exercises from one place. I still need to confirm that loadExercises returns the list type DrawPlanWithStepPicsTool expects.

The output path moves to getShellDir(). The existing mkdirs on the parent stays, so a missing directory is still created. The shareTrainDay title switch does not change. A Robolectric test should share a seeded suite train day and check three things: plan.jpg is written under the shell directory, the picture uses that day's exercises, and the Weibo preview is started with "plan name::day name".